The composable lambdas in the date format screen are named lambda_1, lambda_2 and lambda_3. The names do not say what each one draws, so call sites like DateFormatTopSectionText and DateFormatContent are hard to read. They should get names that say what they render, matching the other screens.

The file defines three top-level composable values. One is the title Text using R.string.date_format_settings. One is the back arrow Icon with the back_cd description. The third is the decorative Info Image with a null description and the white SrcIn tint. Their only names are numbers, which also tie them to the wrong order in any reader's head. I'll rename them to dateFormatTitle, dateFormatBackIcon and dateFormatInfoImage. Renaming in place beats wrapping them in new named functions, because the values are already plain vals and a wrapper would just be another indirection. Their bodies and KDoc stay unchanged.

The names are public top-level vals, so every reference has to move with them. The vault's DateFormatTopSectionText imports lambda_1 by package path. DateFormatContent calls lambda_3 directly. The back icon's user probably sits in the top bar and still needs a look. lambda_4 to lambda_6 are consumed in DateFormatContent as preview tiles, so they become firstPreviewTile, secondPreviewTile and thirdPreviewTile wherever they are declared. The build compiling is the real check. Any UI test should still find the back content description and the title string.